Conversational header messages do not parse correctly. The trailing fields, the header's type, its id and the timed image, are not reliably read into the right places, so headers come out with wrong or missing values. The message description should line up with its field list so that every field deserializes into its own slot.

In the `newMessageInfo` case of `DotsConversationalHeaders$ConversationalHeader`, the runtime walks the encoded info string and the `Object[]` array together. Each field entry in the string consumes the next name or class from the array. Today the array lists "weatherForcast_", then "id_", then `DotsShared$TimedImage.class`, then "type_". The trailing field entries in the string come in a different sequence from that. So the runtime probably ends up binding the type, the id and the timed-image oneof member to the wrong objects. That would explain the corrupt or missing values, and it could even break parsing.

I don't want to tweak how individual fields are decoded. I'll put both sides in the same order instead. "type_" moves up directly after "weatherForcast_", ahead of "id_" and the `TimedImage` class. The string's tail is rearranged so its entries follow that sequence. The oneof cases and `bitField0_` stay as they are. A test should build a header with a type, an id and a timed image set, serialize it, parse it back, and check that each field round-trips. It should also check that the image oneof still reports the timed-image case.